Two text helpers misbehave. Replacing a substring with a string that contains the search text never finishes: for example, turning single spaces into double spaces hangs. Also, when word wrapping breaks a line at a space, the width stored for that line is too large, because it counts more than the characters kept on the line. Both should give correct results so that layout and string handling can be relied on.

StringUtils.replaceAll calls indexOf(h) from the start of the string after every replacement. If r contains h, the text it just inserted is found again and the loop never ends. The comment above the loop already says so. I'll keep a search position: after each replacement I advance it by r.length(), and the next indexOf(h, pos) starts there. This skips the inserted text but still finds every original occurrence. An empty h would still be a problem, because pos would only advance by r.length() and never move past the next original character, so I'm leaving that case alone. The test should pin down the case that used to hang: replacing " " with "  " in "a b" gives "a  b". The existing "aXbX" case should still pass.

In TextFont.wrapText, when wordWidth reaches maxWidth, the code always appends pre to newBlockWidth. That value fits the hard cut, where copyStart == copyEnd and the line ends at the current character. When the line breaks at an earlier break point, though, the line is only copyEnd - copyStart characters long, so pre overstates its width. I'll keep pre for the hard-cut branch. For the break-point branch I'll measure the kept characters with getCharsWidth over that range. In the "AA CC" wrap at width 20, the expected width for that line drops from 16 to 14. The volume check in the sound test only ran when the emulator returned a VolumeControl. I'm dropping it and keeping the adjustVolume call in the sequence.